The machinery labor record keeps the contractor name ("Contratista") and contract number ("Contrato") in fields named observation and progress. Anyone reading or maintaining the code is misled about what these values mean. The fields and their accessors should be named for the data they carry.

In the presenter, each row from the server is mapped into a Workday. "Contratista" goes through setObservation and "Contrato" through getInt into setProgress. The same misnamed pair appears on every path that carries this record. The DB helper reads it from cursors and writes it into ContentValues, the fragment fills records from responses, and the keying activity builds JSON with getObservation and getProgress. The names are simply wrong. Nothing indicates the model has any separate observation or progress meaning.

I'll rename the field and accessors on Workday to contractor and contract, and keep the types String and int. The defaults stay "" and 0, and the class comment gets updated to match. Every caller then moves to setContractor/setContract and getContractor/getContract. Column and JSON keys stay exactly as they are, so storage and the server contract don't change. Other callers of the old accessors, such as adapters or views, still need a search so the build doesn't break. A round-trip test should confirm "Contratista" and "Contrato" values survive read and write unchanged.